A horse standing still in the village stays frozen while its script runs: its tail never swishes and its head never waves its mane or neighs. The tail and head overlays should keep playing on their own timing while the horse stands under a script, so it looks alive. A test should make sure this keeps working.

In Horse, onUpdate returns early whenever a script is set and only falls back to startIdleScript when there is none. Nothing on that path steps the overlay tracks, so probably in step mode the tail and head overlay timers never advance while HorseScript runs. I will call updateTracks(2) at the top of onUpdate, before the script check, so the overlays are timed on every frame whether or not a script is running. Putting the call inside the script-less branch would miss exactly the case that is broken. I still need to look at how updateTracks interprets its argument and make sure overlays started this way don't fight the script's own animation on track 0.

The test in HorseTest sets AppConfig.isTestMode, attaches a VillageLandscape and advances the SimulatedClock briefly. It then fixes the horse's pauseRange at 60_000L..60_000L so the horse keeps standing, and listens on SpineObject.onAnimationStart for animations on tracks 1 to 2 whose spine belongs to a Horse. After starting HorseScript it advances 15 s. That covers the tail's first overlay, due within 8 to 12 s, and the head's, due within 1 to 3 s. It asserts that some "tracks/tail" name appeared and that "tracks/waving_mane" or "tracks/head_neighs" did too. tearDown removes the listener so it doesn't leak into other tests.